The fallback values in the config model classes come from a separate Defaults holder, while ConfigManager fills the same fields from ConfigConstants. The same addresses and lists are kept in parallel places that can drift apart. Conf and its neighbours should read these values from the single server-address source instead.

Today Conf.getHideNewFuctionTips returns Defaults.DEFAULT_HIDE_NEW_FUNCTION_TIPS when the stored list is null. ConfigManager sets that field from ConfigConstants.hideNewFunctionTips. That gives two holders for one value, and AddressConfig has the same split for its URL fallbacks. I'm moving all of them to ServerAddresses, which already reads its addresses from ServerConfig's properties, so the value set at config build time and the null fallback are the same constant. I'm pointing Conf at ServerAddresses.HIDE_NEW_FUNCTION_TIPS rather than adding another defaults class.

The null check stays: only a null list falls back, and an empty list still comes back as stored. I'm not renaming the misspelled field, because its name is part of the serialized form. AddressConfig and ConfigManager change alongside this. Whether Defaults and ConfigConstants still have other users needs a look before they go. A test should check that a Conf with no tips set returns the ServerAddresses list, and that an explicitly set empty list is returned unchanged.